The main activity and the list adapters carry dead code that makes them harder to read: an extras bundle that is fetched and never used, a boolean compared with true, a list view looked up twice, and a lookup whose result appears to go unused. The behaviour should stay exactly the same, but the code should be free of this noise and the lint warnings it causes.

In MainActivity, onCreate reads getIntent().getExtras() into a local Bundle b that nothing afterwards touches. onBackPressed checks drawer.isDrawerOpen(side_nav_layout) == true, which is just a longer way of writing the boolean itself. The side menu setup assigns side_ListView from findViewById(R.id.side_ListView) twice in a row. The search setup also looks up search_result_listView. These are all leftovers, so the fix is to delete them. Making the drawer check shorter does not change how Back behaves: it still closes an open drawer first, then returns to home, and only finishes from home.

The search_result_listView lookup is the only risky removal. After the change that field stays null, so before deleting it I have to check that nothing else in the class reads it. Otherwise the surrounding code, including the visibility toggling on search_result_view, stays the same. The adapters get the same kind of cleanup: they create throwaway new AlbumModel() or StatusModel() objects that are overwritten right away, hold an unused catePos local, and cast context to MainActivity instead of using the existing mainActivity reference. A quick manual check should cover the Back button with the drawer open and closed, opening search, and tapping a category to open its grid.